The pin-placement and circle-drawing code in MapPointView contains arithmetic that does nothing: a value divided by one and a value multiplied by one. It makes readers wonder whether a real factor was meant. The code should state its intent plainly, with drawing left exactly as it is.

When positioning the pin bitmap, the top coordinate is computed as nViewPointY1 minus nViewPointY divided by 1. The nearby comment says the pin's tip sits on the point and the bitmap goes fully above it, so subtracting the whole value is the intent, and the division is noise. In the circle drawing, the radius converted via ViewUtils.getPxToDp is scaled by getCurrentZoom() when isZoomed, and otherwise multiplied by 1. The comment says passing false keeps the radius fixed at its converted size, which the unscaled value already expresses.

Both operations are exact identities for floats, so removing them changes no drawn position or radius. That includes the zoomed and unzoomed branches and any clamping to the view or image edges that follows. I am not replacing them with some other factor, because nothing in the surrounding comments suggests a different ratio was intended. There is nothing new for a test to pin down. Any existing check on pin top and circle radius, in both zoom states, should still pass unchanged.